The crop view converts its touch radius and border stroke width from dp to pixels by multiplying by the display density inline. Other views probably do the same by hand. The conversion should come from one shared place so the values stay consistent and are easy to maintain.

In the constructor, CropImageView_asrf computes touchRadius as 24 times getResources().getDisplayMetrics().density. It sets the border stroke width as 2 times that same density. The math is correct, but it is duplicated. The same density lookup is probably repeated in other views too, so any change to how dp converts (rounding, for example) would have to be made everywhere. I plan to route both values through a shared dpToPx helper in a DimensionUtils class that takes the Context and a dp amount. I'll pass the constructor's context argument instead of calling getResources(), which keeps the helper independent of View.

The paint colours and styles stay as they are. One thing I have to confirm is that the helper returns a float without rounding. touchRadius and setStrokeWidth both take floats, and rounding would slightly change hit-testing and border thickness. A test should check that at a known density the helper gives 24 and 2 dp the same pixel values the inline multiplication gave. The other callers that convert dp by hand still need a look so they can move to the helper as well.